The job type selector builds its choices from a JSON object it assumes is a flat map of code to title. The data now nests entries under a "list" object, each with a "title" field. So the choices come out wrong and need to show the proper job titles again.

Right now newCityMerge walks the top-level keys of obj2 and uses obj2.optString(tmpKey) as each display value. With the current data shape, the only top-level key is probably "list", whose value is a JSON object. So the merged items get one wrong key, or a serialized object where a title belongs. The fix is to take obj2.optJSONObject("list"), iterate its keys as the codes, and read optJSONObject(tmpKey).optString("title") for the label. The existing skip of 10-digit keys ending in "001" stays as is, because the keys are still the codes.

I'm only reading the nested shape, not keeping a fallback to the flat one. The callers of newCityMerge probably all pass the new format, but that still needs a check. One edge case: a missing "list" or a non-object entry would throw a NullPointerException. A test should feed a nested sample and confirm that the titles come out and the "001" keys are skipped.